The view model factories, including TimingSubscriptionViewModelFactory, declare their dependency providers with the unclear type c0.a.a. That hides what these fields are. They should use the standard javax.inject.Provider type so the dependency wiring is readable and matches the normal injection contract.

TimingSubscriptionViewModelFactory holds three providers: ProfileSettings, w_2 and LocaleRepository. It takes them in its constructor and stores them in fields. All three are typed as c0.a.a, which says nothing about what they are. The same type appears across the sibling factories: MainActivityViewModelFactory, SubscriptionDiscountViewModelFactory, PalmScannerViewModelFactory, TaroViewModelFactory and BridaRexViewModelFactory. I'll switch every one of them to javax.inject.Provider in a single pass so the codebase stays consistent. I'll use the fully qualified name here, the same way the file already wrote c0.a.a. That keeps the imports as they are.

Field names, parameter order and generic arguments stay exactly the same. Only the wrapper type changes. That preserves the order the view model constructor relies on. Whatever code builds these factories and passes providers in probably still hands over c0.a.a instances, so I need to check those call sites and change them too. The code that calls get() on these fields also needs a look, to confirm it still compiles against Provider. A compile of the full injection graph is the main check. A simple test that builds the factory from stub providers and confirms the view model gets the right dependencies would pin down the wiring.